The checkbox and radio listeners in the button-editing dialog compare the isChecked boolean against true or false explicitly. This reads awkwardly, trips style and lint checks, and makes the handlers harder to skim among the surrounding bit-manipulation comments. I would like these conditions written in the idiomatic boolean form. The Deactivated, Button, Toggle and safety-checkbox handlers must keep behaving exactly as they do now.

Four onCheckedChanged handlers test isChecked with "== true" or "== false". Three of them are the mode handlers (Deactivated, Button, Toggle), which set Tempnew_ButtonOnOff and adjust bits in the function character only when their control becomes checked. The fourth, the safety checkbox handler, first clears ButtonFunction_SafetyOff in Tempnew_ButtonFunction and then calls CreateDisclaimer only when the box becomes unchecked. isChecked is a primitive boolean, so "isChecked == true" is the same as "isChecked" and "isChecked == false" is the same as "!isChecked". No null or unboxing case can change the outcome. This is a pure readability cleanup with no change in behavior.

I'll replace each comparison with the bare or negated variable and leave the bodies alone. I'll keep the trailing comments and re-pad them so they still line up with the rest of the column, since the file depends on that alignment for readability. The one spot needing care is the negated case: it must stay "!isChecked" so the disclaimer still appears only on uncheck, not on check. No other code needs to change. Existing tests or a manual check should still confirm that checking each mode sets the same function bits as before, and that unchecking the safety box still brings up the disclaimer while checking it does not.